The app's null-check calls go through a local `runtime.Intrinsics` helper. It takes the message string first and the value second, and some calls use short names like `e` and `f`. We want these calls to go through the standard Kotlin runtime `Intrinsics` with its usual argument order, so the checks behave and read as expected.

In `AppActionListener`, the rate-app branch (case 2) checks the result of `getPackageName()` and the activity context through `runtime.Intrinsics`. The message comes first and the value second, as in `checkNotNullExpressionValue("getPackageName(...)", packageName)`. The same helper is imported across the code base, and in `FrameLoader` it is even called as `e` and `f`, which is unclear to read. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and swapping the arguments so the value comes first and the description second. That is the order the Kotlin signatures expect.

I am not keeping the local helper with fixed names, because that would leave two conventions side by side. Every caller has to change together: the adapters, `FrameLoader`, and probably other files. Any leftover `runtime.Intrinsics` reference will then show up as a compile error. The Kotlin stdlib must be on the classpath, which still needs a check. A test should confirm that a null value throws and that the exception message carries the description string, such as "context".